ContestLeaderboardVM builds and exposes its list item binding through types and methods with unreadable names (Xg and methods like ˋ). Because of that it is hard to tell that this is the standard item-binding setup from the binding collection adapter library. The view model, and related classes like CircularImageView and BankFragment's event bus calls, should use the real library names so readers and tools can follow them.

Right now the constructor creates itemBinding through a static factory on Xg. Its lambda takes the binding, position and item, and calls a setter with variable id 135 and layout 2131492966. getItemBinding returns the Xg-typed field. That shape, a factory that takes an item-bind callback which sets a variable id and a layout, matches ItemBinding.of and ItemBinding.set in me.tatarka.bindingcollectionadapter2. So I'll swap the import, the field type, the getter return type and the two calls for ItemBinding, ItemBinding.of and set. I'll keep the numeric ids and the comment exactly as they are. The same cleanup is going on elsewhere: CircularImageView now extends CircleImageView, and BankFragment uses EventBus.getDefault() with register, unregister, isRegistered and post.

I'm not adding a wrapper or alias, because that would keep the unclear name in use. The u2bf base class stays as it is, since I can't yet say for sure what it maps to. Anything that calls getItemBinding, probably a layout binding expression, still needs a look to confirm it expects the library's ItemBinding type. A build plus a leaderboard screen check should confirm that rows still inflate with variable 135 and that the list shows the loading-more row at start.